The city-list popup window no longer builds. It still depends on the old `http` call wrappers, the app-local `PageAlertView`, and the `CommonParams`/`AppPrefs` helpers from their old package. Those dependencies have moved: the networking layer is now Retrofit, the alert view lives in the shared clui tips library, and location handling sits in the support library's location package. The city-list activity and the other popups are being moved over at the same time. The popup should build against those libraries and behave exactly as it does today: show the cached city when there is one, otherwise locate live, and load the city and sub-city lists.

Today the popup imports `Call2`, `Callback` and `Response2` from the `http` package and implements `onResponse` and `onFailure` against those types for both `getCityList("")` and `getCityList(cityId)`. It uses `cn.branonex.baojia.widget.PageAlertView` for its error state. For location it reads `AppPrefs.getProvince/getCity/getDistrict`. When either province or city is missing from that cache, it falls back to `CommonParams.getInstance(context)` with a `CommonParams.LocationCallback` whose success method is `onLocationSuccess`. The companion activity and the colour popup are moving off these same types, so this file is left pointing at APIs that no longer line up.

The fix is a straight port with no behaviour change. The callbacks become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Because `BaojiaApi` probably now returns Retrofit calls, the anonymous `Callback<CityListResponse>` classes only need their parameter types changed. Their bodies can stay as they are. `PageAlertView` comes from `com.dratetia.libraries.clui.tips`, and `AppPrefs` comes from `com.dratetia.support.location`. The cached reads become `getSavedProvince`, `getSavedCity` and `getSavedDistrict`.

The location field becomes a `LocationHelper`. It is obtained through `LocationHelper.getInstance(context)` and wired up with `setListener(new LocationHelper.LocationListener() { ... })`. The success method becomes `onLocation`, which is the shape the city-list activity uses as well. I keep the original body: set `located`, then copy province and city from the `AMapLocation`.

I considered a thin adapter that keeps the old `CommonParams` shape over the new helper, so fewer call sites move. I'm not doing that. The activity already calls `LocationHelper` directly, and a shim would leave two vocabularies for one concept. Porting every caller to the same API keeps things consistent.

Edge cases. The interface has other methods beyond the success callback. In the activity the failure method is now `onLocationFailed`, so this popup's failure override probably has to be renamed too, or it will not compile as an override. The activity's cleanup now calls `stop()` where it used to call `stopLocation()`, so any similar call in the popup needs the same rename. The cache rule must not drift: live location is skipped only when province and city are both cached, and district may be empty. I also notice that both response handlers return early when `isActivityAlive()` is true. The activity itself is switching its own check to `isActivityDestroyed()`, so these guards in the popups deserve a look rather than being assumed correct. Other callers of the old `PageAlertView`, `CommonParams` or `http` classes elsewhere in the project still need to be found and moved.

For tests, I want to pin down four things. First, the class compiles against the Retrofit and `LocationHelper` types. Second, with province and city stored through the new `AppPrefs` getters, `located` becomes true and `applyLocatedCity` runs without calling `LocationHelper`. Third, with either value missing, a listener is registered, and firing `onLocation` sets the province and city fields. Fourth, the city-list and sub-city requests still bind their results and toggle `loadingView` when driven with a mocked Retrofit response and failure, which also shows whether the lifecycle guard lets results through.